The QR scan screen's three status indicators, the QR icon, the "ok" mark and the "false" mark, are typed and cast as text views in the scan screen's binding. They are meant to be images. The binding needs to expose them as image views so the screen can show the indicators as graphics and code that uses them can call image APIs without casting.

QrScanBinding currently declares qrIconView, qrOkView and qrFalseView as TextView and casts bindings[3], bindings[5] and bindings[4] to TextView in the constructor. The layout is probably changing these three indicators to image elements. If so, the constructor's casts would throw a ClassCastException as soon as the binding is created. The field types have to follow the layout, and middleImage already shows the same ImageView pattern. I am switching both the public field declarations and the casts to ImageView and keeping the binding indices and setTag(null) calls as they are, so the mapping of views does not change.

Other things need to change with this. Any caller that uses text methods on these fields, such as setText or a text color, will no longer compile and needs a look. It should probably set image resources or handle visibility instead. The qr_scan layout itself has to declare these views as images, with suitable drawables. A useful test inflates the QR scan layout, binds it, and checks that all three fields are non-null ImageView instances. That pins down the type contract and catches a layout and binding mismatch early.